The Mac signer code is hard to read and review because several names say something different from what they mean. An OID constant for the content-info data type is misspelled as "Into". The signing-time attribute is called a statement type. The load-command name map has a crude name. Fat-binary endianness flags read as the opposite of what they do. Redundant casts and verbose string building add noise. I want these cleaned up so the code says what it does, while the signatures produced and the binaries recognised stay exactly as they are now.

In the signer class, detecting the binary type compares binaryType against the fat magic values (0xCAFEBABE and its byte-reversed form) and the Mach-O values (0xFEEDFACE, 0xFEEDFACF). Each literal is wrapped in a (long) cast. Those literals are int literals, so the cast only widens them, and Java does the same widening on its own when it compares them with a long. Dropping the casts keeps the values and branches identical and removes a hint that something special is going on. createSignature builds the content info and the content-type attribute from Common.contentIntoDataTypeOid, which is a typo for "content info". The attribute holding the UTC time is named statementTypeAttribute, even though it is built from Common.timestampOid and is the signing time. I am renaming it to signingTimeAttribute and updating its place in the authenticated-attribute set. The order of the set stays the same, so the DER encoding that gets signed does not change.

Renaming the OID field means changing its declaration in Common and every other reference to it. I still need to search the project for other users, because only the two uses in this class are known to me. I am keeping the order of the three attributes exactly as it is, since it decides the bytes passed to Common.signSHARSA. The hardcoded UTC time string is outside the scope of this rename, and I am leaving its value alone.

The same pass reaches nearby classes. In LoadCommand the map from LC_* values to names becomes commandNames. Its static block used a cached Class lookup through Class.forName, which I am replacing with LoadCommand.class. The comment about static initialiser order still applies: the map must stay declared above the block. In FatParser the flag becomes IS_LITTLE_ENDIAN and the calls become setBigEndian(!IS_LITTLE_ENDIAN). I need to check in ByteStack that this sets the same byte order the old setLittleEndian(!IS_BIG_ENDIAN) call did, because fat headers must be read big-endian and the two method names suggest opposite settings. StringBuffer chains in toString methods and exception messages become plain concatenation that produces the same text.

For testing, the main point is byte-for-byte equality. Signing the same input before and after should produce an identical SignedData blob. A fat binary and a thin 32-bit or 64-bit Mach-O should still go to FatParser and MachOParser respectively, and the fat header's magic and architecture count should parse to the same values. A check on LoadCommand.toString for a known command, such as LC_DYLD_INFO_ONLY, and for an unknown value should confirm that the renamed map still fills in and that the fallback "(unknown) 0x" text is unchanged.